The KubeJS integration no longer builds against the KubeJS version we now target. The component behind the `superheated` flag on fuel recipes is still written for the old recipe API, so scripts cannot define or edit superheated fuel recipes. Please bring it up to date with the current API without changing how it behaves. Leaving the field out should still mean false. A false value should still keep the `superheated` key out of the recipe JSON. Standard boolean input from scripts should still be accepted. Pack makers rely on this flag to mark which fuels give superheated steam.

Right now the component is tied to the old API. `componentClass()` returns `Boolean.class`. `write` takes a `RecipeJS` and returns a `JsonPrimitive` of the value, and it writes false too. `read` turns a null input into false and passes anything else to `BooleanComponent.BOOLEAN.read`. The JSON hooks `writeToJson` and `readFromJson` also take a `RecipeJS`. The write hook drops the key when the value is false or null. The read hook treats a missing key as false and calls `getAsBoolean`, which throws on an object or array. `role()` returns `ComponentRole.OTHER`. All of these signatures belong to the old interface, so against the new `RecipeComponent` contract the class does not compile.

The new contract describes a component through a Rhino `TypeInfo`, a `Codec`, and a `wrap` that takes a `RecipeScriptContext`. The JSON hooks now take a `KubeRecipe`. For the type I reuse `BooleanComponent.BOOLEAN.typeInfo()` instead of building a `TypeInfo` myself, so scripts see the same type as the built-in boolean component. For encoding, `Codec.BOOL` does what the old `write` did, including writing false. The rule about dropping the key stays in `writeToJson`, so I keep the comment that points this out. `wrap` keeps the null-to-false shortcut and hands everything else to `BooleanComponent.BOOLEAN.wrap(cx, from)`, so parsing still matches the stock component. I could write a custom codec that skips false, but that would spread the omission rule across two places. One place is clearer.

`role()` is less certain. I think the new interface no longer declares it, so `@Override` would stop the build. I keep the method without the annotation for now, but I still need to check whether anything calls it, or whether it should simply be deleted. The JSON hooks only need the new `KubeRecipe` parameter type; their bodies stay as they are. The `JsonElement` and `JsonPrimitive` imports are no longer needed. The place where this component is registered in the recipe schema probably also needs a look under the new API, because this class alone does not settle that.

The edge cases are the same as before. A null from script input or a missing field gives false. A null holder value in `writeToJson` removes the key instead of throwing. An object or array under `superheated` still throws when read. A test should cover four cases. A recipe with no `superheated` key reads as false and writes back without the key. `true` round-trips as `"superheated": true`. An explicit `false` from a script leaves no key. The codec on its own still encodes false as `false`.